Every test class that serves pages through LocalWeb repeats the same lifecycle code: it creates a fresh server before each test and closes it after. This duplication is easy to get wrong, for example by forgetting the close. Test classes should get a local server that is set up and torn down for them, with no lifecycle code of their own.

In MerlotTest, start() creates a new LocalWeb and then registers the RSS feed page, and stop() closes the server. ScrapedSitesTest, PageSourcesTest, RemoteFetcherTest, LinkSynergySourcesTest, OwnClassSourcesTest, SourceTestBase and CourseScreensTest all repeat the create-and-close part. My plan is to make LocalWeb a JUnit TestRule. Its apply() runs the test and closes the server in a finally block, so cleanup happens even when a test fails. Each class then declares a public final @Rule field that is initialized inline. That initialization happens when the test instance is built, which is before any @Before method runs, so MerlotTest's page registration and CourseScreensTest's Picasso setup still find a live server. The constructor currently throws IOException, and a field initializer cannot throw a checked exception, so I will wrap the start failure in UncheckedIOException.

A shared base class would also remove the duplication, and SourceTestBase is already one. But these tests already extend different bases or none at all, so a rule fits every class. Because of this, the @After import can go in MerlotTest, and the @Before import can go wherever start() disappears. There is one thing to check: LocalWeb replaces RemoteFetcher.INSTANCE.httpClient in its constructor, so every test should still get a fresh client that points at the right port.